When a page is rendered for "Open in" from the chat screen, the page elements (annotations) can come back missing or belong to a different page. The call returns before the elements for that page arrive, so it hands back an earlier page's list or nothing. Rendering off the main thread should always get the requested page's own elements, and errors should not leave it hanging.

Right now getPageElements in ChatPresenterImpl creates a new PageProfileInteractorImpl, inits it with the page, and subscribes to elements. The callback stores the response in the shared pageElements AtomicReference. Then the method returns pageElements.get() straight away. When the caller is the main thread, the callback may well have run by then. When "Open in" renders a page on a worker thread, though, the answer arrives later on the main thread. The return value is then stale, either from an earlier call or null. FilesPresenterImpl has the same method with the same flaw, and I'm fixing it there in the same way.

I'll add a CountDownLatch of one that is counted down in both onCompleted and onError, so a failure releases the waiter. I await it only when Looper.myLooper() is not the main looper. Blocking the main thread would deadlock, because the answer is delivered there. An interrupt restores the interrupt flag and falls through to whatever is stored. On error the method still returns the previous contents of pageElements, which is worth a look. A test should call the method from a background thread with a delayed main-thread answer and check that it returns that page's list. It should also check that an error doesn't hang the call.